The hand-written data-binding classes, including EditorBinding and its siblings for the list, form, web and plain layouts, call and override base methods under one-letter or short names: V, U, K, Z, g0, d0, f0, Y, and a nested type g_2. Nobody can tell what these do without digging through the base class, and the class comments repeat the cryptic names. These classes should use the real ViewDataBinding API names, so the lifecycle is readable and lines up with the library's documentation.

EditorBinding is a binding with no variables. Its constructor builds the bindings array through Y with 17 slots, casts slot 0 to the root LinearLayout, and clears the root's tag. It then calls f0(root) and V(). V sets mDirtyFlags to 1 and calls d0. U reports whether any flags are still pending. K only resets the flags. Z always returns false, and g0 accepts every variable by returning true. Those roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable in androidx ViewDataBinding. g_2 matches IncludedLayouts. The class already imports androidx.databinding, so these names should be the ones that resolve against the base class.

I am renaming rather than adding wrapper methods. Wrappers would keep the cryptic overrides alive, and @Override would no longer catch a signature that drifts. Behaviour stays exactly the same: flag values, slot counts and return values are untouched. Only identifiers change, plus the comments that mention K() and U(). The same rename has to go through ListPageBinding, FormPageBinding, PlainBindingImpl and WebBindingImpl, and probably other binding classes too, because all of them override the same base. If I rename only some of them, the @Override annotations on the rest would fail to compile. I still need to check that the base class, or whatever it is actually compiled against, really exposes these names and that no call site still uses the old ones.

Compilation is the main check, since every @Override must bind to a real base method. A small test should inflate the editor layout and pin down the lifecycle. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable should return true for any id, and onFieldChange should return false.